The arrival detection code in ArrivalDetector uses misleading local variable names. The arrival result is held in a variable called "third", and the in-path flag passed to detectArrival is called "timestamp2". This makes the logic hard to read and review. I want clearer names and a simpler return, with no change in behaviour.

In detectArrival, the flag that ends up as the first argument of ArrivalState starts as a copy of "approaching". When a threshold is set, it is then narrowed to distance < threshold.scale(speed). The flag is named "third", which says nothing about its meaning. The result is also stored in a temporary arrivalState only to be returned on the next line. In the check method, the value of newPosition.isContinuing() is stored as "timestamp2", even though it is a boolean. It is passed as the inPath parameter in the same call as the real timestamp, which invites confusion. I'll rename these to "arrived" and "inPath" and return the new ArrivalState directly.

This is purely a rename and inline. The condition order, the null check on threshold, the strict less-than comparison and the Math.abs on the distance all stay as they are. The renames are local variables, so nothing outside this file needs to change. The existing tests should pass unchanged. If coverage is thin, a test could pin down that approaching with no threshold counts as arrival. It could also pin down that, with a threshold, arrival happens only when the distance is strictly below the scaled value.